Across the project, many expressions carry casts that do nothing, such as wrapping an integer expression in (int). They clutter the code and draw compiler or lint warnings. The wanted outcome is that these casts go, including the gallery cell-width calculation, with layout behaviour left exactly as it is.

The cell width in New_ImageListGalleryActivity takes ScreenFunctions.GetRealWidth(), divides it by the per-line count (0 counts as 1) and subtracts twice distanceBetweenImages.GetWidth(). The whole result is wrapped in (int). If GetRealWidth() and GetWidth() both return int, the arithmetic is already integer and the cast adds nothing. The division truncates either way, so 1080 over 3 with spacing 10 still gives 340. I still need to check both return types. If either returned a double or long, the cast would be doing real narrowing and dropping it would fail to compile. I am not adding Math.round or any other rewrite, because the aim is unchanged output.

This is part of the same clean-up running through other classes: dropping (double) on percentage arguments, (String) on toString(), (Class), (Drawable), and the CustomMapFeature casts on cmfs.Get(i) together with its unused import. A test should pin the width for the 1080 px, 3-per-line, spacing-10 example at 340, and check that a per-line count of 0 still behaves as 1 with no division error.